Scanning a check-in QR code that is missing its page parameter, or whose meetingAffairsId is not a number, crashes the app instead of being handled. Such malformed links should be treated like any other unrecognized code and show the usual unexpected-code message.

In this branch of ScanRouter, the link is parsed into a Uri, and page and meetingAffairsId are read with getQueryParameter. The code then calls page.equals("checkIn") directly. getQueryParameter returns null when the parameter is absent, so a link without page throws a NullPointerException. Long.parseLong on lecId throws NumberFormatException when the value is absent or not numeric. In both cases the exception escapes before flag is set, and the scan crashes rather than reaching the unexpected-code toast that the fall-through presumably shows.

I swap the comparison to "checkIn".equals(page), which handles a null page. I wrap the parse in a try that catches NumberFormatException and leaves flag false, so the existing fallback runs. I parse before calling LecCheckInActivity.startThis, so a bad id never launches the activity. Catching a broad Exception around the whole block would also hide real errors from startThis, so I catch only the parse failure. Tests should cover four links: one with no page, one with page=checkIn and no meetingAffairsId, one with a non-numeric id, and one valid link that still opens check-in.